In OSPF router config mode, "no network ..." has three bugs. A short command with too few tokens can crash the simulator. The same happens when the OSPF process has no area list yet. A complete command often fails to find the network it should remove. In DHCP pool mode, "network" with only an address and no mask can also fail. These commands should be handled cleanly, and a valid removal should remove the matching stored network entry.

In OSPF router config mode, the removal branch reads command[3], command[4] and command[5]. It only checks the mode, so a command with fewer than six tokens falls in and throws an index exception. The fix is to require command.length >= 6 in that else-if. Shorter input then drops through to whatever later handling or prompt applies, and the remove logic never sees a partial command. The list returned by getMpdOspfMap().get(processId) can also be null when no areas are registered for the process. Calling size() on it then throws. I'll treat null as size 0, so the existing "areListSize != 0" guard skips the search, and I leave that control flow alone.

The lookup string is the real reason removal fails. networkCmd is built from mstrNetworkAdress, and that field probably holds something derived, maybe a computed network number, not the token the user typed. The comment says the string must match exactly what the add path stored. So I'll rebuild it from command[2], the raw address token. I should still check the add path to confirm it stores the raw token in the same spacing, including the "- network ... " form with its trailing space.

The DHCP branch reads command[2] for the network number and, by its maskIp handling, probably command[3] for the mask. Raising its guard from 3 to 4 keeps it from indexing past the end.

Tests should cover these cases. A "no network" with fewer than six tokens must not throw. A process with no area list must not throw either. An add followed by a matching remove must clear the stored entry. A DHCP "network" without a mask must not throw.